In the adapter for the app list, rows for web apps (either permission equal to 5) download their icon synchronously while the row view is being built. This blocks the UI thread and makes scrolling stutter, and it may fail outright on newer Android versions. Icons should load in the background, with the bundled drawable shown until they arrive. A recycled row must never end up showing another app's icon.

Right now getView always sets the bundled drawable from m.getPicture(). When getPermissions() or getPermissions2() equals 5, it then calls getHttpBitmap(m.getPicture2()) and puts the result into holder.image. That helper probably opens an HttpURLConnection and decodes the stream inline. So every bind of a web-app row does a network round trip on the main thread, and it repeats on every scroll because nothing is cached. The project already has Universal Image Loader available. Rather than writing an AsyncTask with my own cache, I'll have ImageLoader.displayImage fetch the icon asynchronously, using one shared DisplayImageOptions field with cacheInMemory and cacheOnDisk enabled. That way repeat binds are cheap.

Going async brings in the recycling edge case. A convertView reused for a non-web row could still receive the bitmap from an earlier, unfinished load. So before setting the default drawable I call cancelDisplayTask on holder.image, which makes the placeholder stick for rows that aren't web apps. For web rows the drawable stays visible until the loader replaces it. getHttpBitmap may now be unused, and its imports may be too; that needs a look. I also need to check that ImageLoader is initialised somewhere, probably in the Application class, or displayImage will throw. A test should scroll a mixed list quickly and check that non-web rows keep their bundled icons and web rows end up with their own.